The group members' chart on the group stats screen offers the wrong ranking choices. Its chips read minutes, stars and books, but "books" actually ranks members by their day streak, and there is no way to order members by name. The chart should offer four choices, name, minutes, stars and streak, each labelled for what it really does. Each should order members the way the rest of the app sorts these columns, and the chips should look like the screen's other chips. People comparing reading progress within a group currently get a misleading label and miss a basic alphabetical view.

Right now StatTypeSelector loops over StatType.values() and draws a ChipButton for each of Minutes, Stars and Books. It capitalises each label with capitalizeFirst and fills the chip that matches the chosen type. sortedPersons then ranks the members with sortedByDescending on one key: secondsRead for Minutes, stars for Stars, and dayStreak for Books. The Books chip therefore shows a books label while ranking by streak, and a descending numeric key cannot produce a name ordering at all.

I want StatType to hold Name, Minutes, Stars and Streak, so that enum changes elsewhere, and any other switch over it needs a look. The labels become the sort-name, time-minutes, sort-stars and streak strings. For ordering, I won't grow the per-type key selector. I'll use sortedWith with SortComparator kinds 14 to 17. That lets a name sort run in its natural direction next to the numeric ones, and it keeps ties and direction consistent with the other lists that sort these columns. I still need to check that kinds 14 to 17 really map to name, minutes, stars and streak in that order, and which direction each one sorts. A null stats value still gives an empty list through orEmpty.

For the chip itself, I'll use the intervalChip helper the screen already relies on, passing the label, a click that sets statType, and whether the chip is selected. ChipButton and capitalizeFirst then have no users here, so the strings import goes. I should confirm that intervalChip uppercases the first letter, because the instrumented test looks for capitalised labels. The resource ids are hard-coded constants, so I need to check that each one points at the string it is named for.

The community job test should wait for all four labels, sort name, time minutes, sort stars and streak, each with its first letter uppercased, after opening the group. It should also still find the member's 25-minute row and her clickable entry. A unit check on sortedPersons for each type would pin down the order, including the alphabetical case.